Several map helpers in MapUtils give wrong results. The zoom-for-scale calculation drops the fractional tile count. The segment check along a path never looks at the first segment. The nearest-point search treats open paths as closed loops, wrapping the last point back to the start. A failed feature search can leave the tile source stuck in cache-only mode. Comparing two locations with rounding silently overwrites the caller's coordinates. Each of these should behave as its name suggests: whole spans, open paths, no lingering cache-only state and no mutated arguments. Callers rely on them for zoom, routing and equality checks.

These are independent defects in MapUtils, and I want to fix each one without changing what else the helpers do. In zoomForScale, mapPixels / tileSize is integer division, so the remainder is thrown away before dividing by factor. The result is then floored after log2. Truncating first can drop the zoom one level below what the real ratio gives, wherever the truncated and true quotients fall on either side of a power of two. Converting mapPixels to Double before dividing fixes that. The floor stays in place, so the zoom is still a whole level that fits the span. A zero factor still gives an infinite scale that passes through. One edge case changes: when mapPixels is smaller than tileSize, the old code got a quotient of 0 and ln(0) is negative infinity. It now gets a finite negative zoom. I'll check whether callers clamp this value.

The segment loop around line 114 skips i == 0 on purpose, so path[0]→path[1] is never evaluated. A target near the start of a route is therefore missed. The idx >= path.size guard already handles the end of the path, so I only need to drop the i == 0 condition. The per-segment logic stays as it is, including the null conversions and the skip for short or zero-length segments.

In the nearest-point search, nextIndex wraps to 0 for the last point, so a closing segment from the end back to the start is checked. A route is an open polyline, and a query point near that closing chord could get a nearest point that lies off the path, with segmentIndex set to 0. I considered skipping the last index, but that would leave a single-point path with no candidate at all. Pairing the last point with itself instead makes a degenerate segment. For a single-point path this still yields the point, with index 0. For longer paths it only repeats the last vertex, which the previous segment already covers. The update condition isn't in view, so on an exact tie I'd expect, probably, that a strict comparison keeps the earlier segment. That is worth confirming.

For the feature search, the call to setCacheOnlyMode(false) only runs if findFeatures returns normally. The CoroutineExceptionHandler is meant as a backstop, but I'm not sure a handler in a withContext context is ever invoked, so I don't want to depend on it. Wrapping findFeatures in try/finally resets cache-only mode on every exit path. I'll keep the handler and update its comment to say the finally block is the main guarantee. Turning the mode off twice should be harmless.

The location equality helper rounds by assigning back into l1 and l2. Just asking whether two locations match permanently rounds the caller's objects. I'll copy both with the Location copy constructor, round the copies, and compare the copied coordinates. Bearing and provider can still be read from l1 and l2, since nothing writes to them. The null handling stays the same.

Tests should cover several cases. Pick zoomForScale inputs where truncating the quotient crosses a power of two, and include a map smaller than one tile. Check that a target near the first segment is found. Check that an L-shaped path with a query near the chord between its ends returns a point on the real segments, and that a single-point path returns that point with index 0. Use a fake data source whose search throws, and assert that cache-only mode ends up false. Finally, check that both Location arguments keep their unrounded coordinates after a rounded comparison.